The GetAggregatedStatValue GraphQL query class no longer lines up with the GraphQL runtime interfaces the rest of the SDK's generated queries use. It is still written against the Apollo `Query`, `Adapter` and `JsonWriter` types and against `QueryArguments.query`. Meanwhile its adapter is built through `y5.b_2.d(...)`, whose result probably does not match the `Adapter<Data>` return type. The class should implement the same operation contract as its sibling queries so it compiles and can be executed and parsed. Its name, document, variables and equality behaviour should stay unchanged.

Right now `GetAggregatedStatValueQuery` implements Apollo's `Query<Data>`. It returns `Adapter<Data>` from `adapter()`, takes a `JsonWriter` in `serializeVariables`, and overrides `rootField()` using `QueryArguments.query` and a `selections(...)` builder call. The adapter body already goes through `y5.b_2.d(GetAggregatedStatValueQueryAdapter.Data)`. The variables are written by `GetAggregatedStatValueQueryVariablesAdapter.write`, which probably expects the runtime's own writer type rather than `JsonWriter`. So the declared signatures and what the bodies actually produce or consume have drifted apart. I think that is the cause of the breakage.

I'll switch the class to `y5.c0_2<Data>`, type `adapter()` as `y5.a_2<Data>`, and take `c6.g_2` as the writer. This matches what `NgpFriendshipRecommendedFriendsQuery` and the other query classes are moving to. I could add aliases that map the old Apollo names onto the runtime types, but that would hide the mismatch and leave this class different from its siblings.

`c0_2` probably does not declare `rootField()`, so I'll keep it as a plain member without `override`. It will build from `Types.Query.type()` and use the builder's `d(...)` for the selections mapping. The siblings are not consistent about the root type: some use `QueryRootType.type`, one uses `RootQueryType.type`. I'll follow `NgpFriendshipRecommendedFriendsQuery`, since it has the same shape as this class. Whether those root types should be unified still needs a look.

`document()`, `name()` and the `hashCode()` keyed on `aggregatedStatName` stay as they are. I still need to check that anything calling `rootField()` through the old interface is updated.

A test should check that serializing variables writes `aggregatedStatName` through the new writer. It should also check that `rootField()` is named "data" and carries the `GetAggregatedStatValueQuerySelections` mapping, and that the adapter parses a sample response into `Data`.